Some field and method names in SettingActivity are misleading or misspelled. IS_LOCATION is a constant-style name for a mutable flag that has nothing to do with location. secondTime does not say what moment it records. Related activities have the same problem, with names like starThis, starMain, isStar and isTrue. Rename these so the permission-retry logic reads clearly. Behaviour must stay exactly the same.

In SettingActivity, the storage-permission denial path opens the app settings screen with startActivityForResult using request code 12306, records System.currentTimeMillis() in secondTime, and sets IS_LOCATION to true. onResume then retries onNeedWithPermissionCheck once, but only if the flag is set and more than 1000 ms have passed, and it clears the flag after the retry. The logic works. The names are the problem: IS_LOCATION looks like a static constant, it is tied to storage permission rather than location, and secondTime hides that it is the moment settings was opened. I'll rename them to isSentToSettings and settingsOpenedTime, which match the existing comments. This is a plain rename, not a rework of the timing check. The > 1000 comparison, the point where the flag is cleared, and the unhandled request code all stay as they are.

SplashActivity has the same pattern, so it gets the same treatment. isStar becomes isSentToSettings to match. isTrue, which gates onRequestPermissionsResult forwarding, becomes isHandlingPermissionResults. starMain becomes startMain. SearchListActivity.starThis becomes startThis, and the AddCarActivity caller must change with it. I should search the project for any other callers of starThis or starMain before renaming. No test needs new assertions, because behaviour is unchanged. A successful build, plus a manual check that returning from settings still re-triggers the permission check, is enough.